The confirm-return-bike screen does not build. Its view model still relies on the network module's RetrofitHelper for server error messages, and that helper is being phased out of the rent-return screens. Meanwhile the activity and the photo-pick session read and write the view model's photo list live data directly. The view model also treats the photo entity's taken and uploaded states as properties, although they are now functions. I want the screen compiling again, with server error messages still reaching the user through the toast helper the screen already uses, so self-return works end to end.

Right now ConfirmReturnBikeViewModel keeps photoListLiveData private and exposes only the read-only photoListData. photoUrls has a private setter, and confirmReturn is private. When an upload or the confirm call returns a non-success response with a message, the view model shows a toast through m_2.S0. It then also passes the message to RetrofitHelper.getInstance().getRequiredInfo().handleErrorMessage. Inside uploadAllPhotosAndConfirm it skips photos with the check !photo.isTaken || photo.isUploaded, which reads both as properties.

The callers have moved on. ConfirmReturnBikeActivity reads viewModel.photoListLiveData.value and calls isTaken() and isUploaded() as functions. FaceVerifySession now implements onResult. It writes the picked path into imagePath on a copy of the entity and reassigns photoListLiveData.value to publish the in-place change. None of that compiles against a private live data, and the property-style checks in the view model no longer match the entity. So I'm making photoListLiveData public and switching the loop check to isTaken() and isUploaded(). I'm also making confirmReturn and the photoUrls setter public. Other code probably has to call confirmReturn directly, or set the URLs itself when every photo is already uploaded. I still need to check exactly which callers those are.

For error reporting I'm dropping the RetrofitHelper path rather than pulling that dependency back into the module. RentReturnAreaViewModel is making the same move, from ToastHelper and RetrofitHelper to m_2.S0. Following it keeps the two screens consistent and lets the RetrofitHelper import go. Whatever extra handling handleErrorMessage did beyond showing text will be lost here. It's worth checking whether anything in that path mattered for this flow, for example a re-login prompt.

Two edge cases matter. First, the skip condition must keep its exact meaning: only photos that are taken and not yet uploaded get sent, and the others keep their current URL for the confirm call. Second, the FaceVerifySession index guard depends on the same live data. A test should first cover a mixed list of untaken, taken-not-uploaded and uploaded photos, and confirm that only the middle group is uploaded. It should then check that a failed upload with a message stops the loop and sets errorMessage. Finally, a failed confirm with a null message should still show the "确认还车失败，请重试" fallback. The remaining ViewModels and screens touched alongside this still need compiling against the new entity API.